The title-request handler shows generic success, standby and stop texts from the owner's old texts source. Other screens already show processing, no-internet and maintenance messages. This handler should show those same messages, so users see consistent, meaningful feedback for each outcome.

Right now TitleResponseHandler pulls three strings from owner.texts. On a response it puts getSuccessMessage() in a black, centered TextView. buildStandbyAnim passes getStandbyMessage() to TrimsResultActivity.access$600, and stopAnims passes getStopMessage(). These are vague labels. The sibling handlers, TextResponseHandler and ProfileResponseHandler, are switching the standby and stop paths to owner.labels.getNoInternetMessage() and getMaintenanceMessage(). The new callbacks for the settings and notification screens use no-internet and maintenance texts for the same two callbacks. So I point this handler at labels as well. The response path gets getRequestProcessingMessage(), because a reply here means the request is being processed, not that it is finished.

I leave the view construction, color and the access$600 calls alone and only swap the string sources. The owner needs a labels field exposing these getters, and that still needs a check. Once nothing reads owner.texts, it can probably go. A test should confirm that each callback shows its matching label text.